View lookups in the push showcase screen, and in several other screens and views, go through `R.ViewIds` rather than Android's standard `R.id` resource class. The screens need to find their inflated views reliably, so the build succeeds and the buttons and list items work at runtime.

In `PushShowcaseActivity.onCreate`, the enable button and the skip text are looked up with `findViewById(R.ViewIds.button)` and `R.ViewIds.skip_btn`. Each then gets a `ShowcaseClickListener`, with index 0 or 1. Android's resource tooling generates view IDs declared in layouts under `R.id`, so `R.ViewIds` is an unclear name that probably does not resolve to the generated IDs. The fix is to reference `R.id.button` and `R.id.skip_btn` directly. I am not adding an alias class, because that would keep a second naming path alive. The cast types, text colour and listener indices stay as they are.

The same pattern appears in `EtSearchView`, `FontSettingsActivity`, `LiveListAdapter`, `ActionBarHelper` and probably other files, so every one gets the same rename. One edge case is the `switch` on `R.ViewIds.et_action_font_page_close` in `onOptionsItemSelected`. A `case` label needs a compile-time constant, and I need to check that this module's `R.id` fields are final. A check should confirm that the project compiles. It should also confirm that the push showcase layout inflates with both views non-null, and that tapping each one reaches `ShowcaseClickListener` with the right index.